In the goods-carrying comprehensive premium form, the field bound to the unnamed passenger radio group is called coverUnnamedGood. Its yes/no value is stored in coverUnnamedGoodYesNo, and that value drives the passenger part of the unnamed-person premium. The name suggests goods cover rather than passenger cover, which is misleading when reading or changing the premium logic. Rename the field and its value so they say "passenger", with no change to form behaviour or premium results.

Right now the fragment declares a RadioGroup named coverUnnamedGood, annotated with @BindView(R.id.radio_group_unnamed_passenger). The view binding class looks it up by that same id, and its comment even says coverUnnamedGood is bound to the unnamed passenger radio group. The selected value goes into coverUnnamedGoodYesNo. That string is checked for emptiness in the "Please fill the form properly" validation. In the premium calculation, a "YES" adds 1.4 * passengers * perPerson / 1000 to unnamedPersonBasicPermium. Everything about it concerns passengers, so only the name is wrong. I'm keeping the view id as it is, since the id is already correct and renaming it would ripple into the layout for no gain.

The rename touches both files together. In the fragment I change the field declaration, the String in the long declaration list, the returnSelectedType assignment, the isEmpty check and the "YES" comparison. In the ViewBinding class I change the findRequiredViewAsType assignment, the "field '...'" description string, the comment and the null-out in unbind(). If I miss the binding class, the build probably breaks, because the target field no longer exists. I should still search the rest of the project for any leftover coverUnnamedGood references. A test should check that choosing YES for unnamed passengers still adds the passenger term to the premium, and that leaving the passenger group unselected still shows the form-incomplete toast.